MainFrame gives access to its transaction list panel, its report type and the selected transaction only through static helpers that take the frame as an argument. Callers then have to pass the frame around and sometimes cast the panel back to its base class. This access should read as ordinary calls on the frame, so the code is easier to follow and maintain.

Today the mouse adapter reaches the clicked row by calling MainFrame.getTransactionListPanel(panel.frame). It casts the result to AbstractListPanel only to read tm.data, then calls MainFrame.setSelectedTransaction(panel.frame, id). Every one of those static helpers just dereferences the frame it is handed. Turning them into plain instance methods on MainFrame (getReportType, getTransactionListPanel, setSelectedTransaction) removes the argument. The cast also goes away, since the panel's own type already gives access to tm, the way the tests reach it. With no cast left, the AbstractListPanel import in the adapter becomes unused. The logging in setSelectedTransaction now passes this where it passed the frame argument.

Behaviour stays the same. A row with a positive amount, or whose description contains "Corectie Valorica", still clears the selection to -1, and any other row selects its id. The view-index-as-model-index caveat also stays. Every caller has to move too: TransactionListPanel, TransactionValueProvider (whose MainFrame import drops), and the two tests. MainFrameTest already pins down the press-to-selection mapping and the row contents, so it should pass unchanged once it uses the new calls.